The device-health screens still reach their layouts, view ids, animations, colours and drawables through the ResourceIds3 holder (ResourceIds3.Layout2, .Id, .Anim, .Color2, .Drawable2) instead of the project's generated R class. The photo burst review screen, along with location, wallpaper, screen timeout and other fragments, should refer to every resource directly through R. Behaviour must not change. The point is to have one consistent way of naming resources, so the build and tooling can check each reference against the real resource files. Unused resources and renames then stay visible.

PhotoBurstReviewFragment gets every resource it touches from ResourceIds3. onCreateView inflates ResourceIds3.Layout2.dhc_mf_photo_burst_confirm_and_review. initViews finds the header, the keep and delete recycler views, the two count text views, the keep list container and the buttons_footer with its btn_left and btn_right through ResourceIds3.Id. The fragment transaction to the confirmation page takes its fade animations from ResourceIds3.Anim and falls back to ResourceIds3.Id.dhc_mf_main_fragment_layout when the manager has no activity resource id. The ThumbnailAdapter and ThumbnailHolder inflate photo_thumbnail_view and colour the selection overlay through ResourceIds3.Color2 and ResourceIds3.Drawable2.

The trouble is the indirection itself. The nested class names, Layout2, Color2 and Drawable2, don't match the resource types they stand for, and it's unclear why they are numbered. Every lookup depends on that holder staying in sync with the real resource files. R is generated from those files, so a missing or renamed layout, id or drawable fails at compile time, and lint and the IDE can follow each use. The sibling fragments, LocationFragment, WallpaperFragment and DhcScreenTimeoutFragment, get the same treatment so the module ends up consistent and no screen is left half-migrated.

The replacement is mechanical. Each ResourceIds3.X.name becomes the matching R type with the same name: Layout2 becomes R.layout, Id becomes R.id, Anim becomes R.anim, Color2 becomes R.color, and Drawable2 becomes R.drawable. I keep the resource names exactly as they are, because the layouts already declare them. I'm not adding a new helper or keeping ResourceIds3 as a shim. That would keep the indirection I want to drop. Whether ResourceIds3 can be deleted depends on whether anything else in the project still uses it, and that needs a look once every file is converted.

There are a few places to be careful. R must be the module's own generated class, so each file needs the right import and not a library's R with colliding names like btn_left or header_title_view. If this code sits in a library module, R ids are not compile-time constants, so any switch on ids elsewhere would break. Nothing in this fragment switches on ids, but the other converted files need checking for that. The branch that uses DhcMobileFirstManager.getInstance().getActivityResId() when it is greater than zero stays as it is. Only the fallback container id changes. The backButton lookup is done twice in a row. I'll leave that alone, since this task is only about resource references.

Nothing else about behaviour should move. The same views must be found and the same text set. The selection colours still differ between keep mode and delete mode: mf_rebrand_ok_green with dhc_mf_snapshot_selected for keep, and mf_rebrand_warning_pumpkin with white_warning_alert for delete. The same transaction animations must run. The wallpaper, location and screen timeout fragments still inflate their layouts and find their top, alt_top, alt_bold_divider and itemHistoryView views the same way.

A test should inflate the review fragment with a populated leafModel and check that the header, both recycler views, both text views and the footer buttons are all non-null. It should check that isDeleteAll hides dhc_mf_burst_review_keep_list. A thumbnail holder bound in keep mode and one bound in delete mode should each show the expected background and icon resource. For the sibling fragments, a smoke test that each inflates and finds its header and button views would catch any id that was mapped to the wrong R type.